The sign-up screen shows the wrong validation messages. If the email, password or confirm-password field is left blank, or holds only spaces, the "please enter…" prompt never appears. The user gets the "enter a valid email" or "enter a valid password" message instead, which is confusing on an empty form. Login and reset-password have the same fault. Sign-up should check for missing input before checking format, so a blank or whitespace-only field gets its own prompt. It should also keep working with the renamed registration model and the onboarding activity's fragment-switching call used by the other screens.

In `onSignUpClick`, the code builds a model from the trimmed LiveData values and runs a `when` chain to pick the first error message. The emptiness checks for email, password and confirmPassword compare the value to the literal string "null". After `?.trim()`, the value is either a real Kotlin null (the LiveData was never set) or an empty string (blank or whitespace-only input). Neither equals "null", so those branches never fire. A blank email falls through to `!isEmailValid`, and a blank password falls through to the password-strength message. The fix is to test `isNullOrEmpty()` on each field. That covers both the unset and the emptied-by-trim cases, and it fits the comment saying whitespace-only input counts as empty.

I considered keeping the comparison and converting the value to a string first, which is what the "null" literal seems to expect. That would still miss the empty-string case and depends on a stringification nobody performs here, so `isNullOrEmpty()` is the right test. The fullName check already dereferences with `!!` after an earlier empty-name branch, so I leave it alone.

The same "null" comparison appears in `LoginViewModel` and `ResetPasswordViewModel`, and I'm fixing those together. In reset-password I also notice zipCode and confirmPassword are filled from each other's fields, so that needs correcting alongside. The model class is being renamed project-wide, so here the import, the `_userData`/`userData` LiveData types and the instance built in `onSignUpClick` all switch to `RegistrationModel`. `LoginViewModel` already calls `replaceFragment` on `OnBoardingActivity`, so `onLoginClick` should use that too instead of `showFragment`, which is probably going away. I still need to confirm that the renamed model exposes `isFullNameValid`, `isEmailValid` and `isPasswordValid` as properties, the way this file uses them, and `doPasswordsMatch()`.

Tests should pin the message priority. Unset email, empty email and spaces-only email should each yield `enter_email_add`. A malformed email should yield `valid_email`. Blank password and blank confirm-password should give `enter_pwd` and `please_enter_confirm_pwd` before any strength or match message. The order ahead of the terms-accepted check should stay unchanged.